The order list search misbehaves in two ways. After the list is refreshed, clearing the search box does not bring back the full list, so stale filtered results stay on screen. Also, in the ENLEVEMENT_CLIENT and RETOUR modes, and for child orders in any mode, typing a destination city, postcode or address finds nothing, because the search looks at sender fields. In those cases the search should cover the destination fields and also both the recipient and sender names. Drivers depend on this search to find orders quickly.

Right now `applyFilter` returns early in two cases: when both texts are non-null and equal, or when `this.filterText == text`. The second case is also true when both are null. The stored text is null after every refresh, so `applyFilter(null)` right after a refresh returns without touching `filteredItems`, and the list keeps whatever it held before. I am dropping the reference-equality clause so that only a non-null text equal to the stored one returns early. A null text then always falls through and rebuilds the full list. Identical non-null strings are still caught by `equals`, so nothing is lost there. Calling with null several times in a row just rebuilds the full list each time, which is cheap and correct. I am updating the method's doc comment to match.

For matching, the loop currently uses destination fields only when `mode` is CHARGEMENT, and sender fields otherwise. ENLEVEMENT_CLIENT and RETOUR should go through the destination branch too. So should any delivery whose `ET_ID_COMMANDE_PARENT` resolves to a non-empty value, whatever the mode. I am adding that as a per-delivery check rather than a mode check, because child orders can appear in any mode. In that branch I am also matching `ET_LIB_EXP`, so both names can be searched. This assumes `resolve` returns an empty string rather than null for missing fields. The existing calls already chain `toLowerCase` on its result, but I should confirm that before relying on it. The sender-field branch stays as it is for everything else.

Tests should check that after a refresh, `applyFilter(null)` restores every item. In RETOUR and ENLEVEMENT_CLIENT modes, a destination city and a sender name should both match. A child order in a default mode should match on destination fields. A non-child order in that same mode should still match on sender fields.